The Robolectric tests that run against the stub shop server each set that server up in their own way. ActCommentsTest reaches into BlogTest for its static startShop, waitFor and requests helpers. ActVendorsListTest has its own copy of the same setup and of waitFor. NowFeeActivityTest starts and stops its own server. This ties one test class to another's internals and leaves duplicated wait loops that drift apart. I want one shared way to start the stub shop, point the app at it, shut it down, poll until a condition holds, and count requests by name. Every test class should use it the same way.

Today ActCommentsTest starts the shop in @Before by calling BlogTest.startShop(), stops it in @After, and statically imports BlogTest.waitFor and BlogTest.requests. startShop creates a ShopServer on port 0 and starts it. It writes the server's "settings" JSON into Pref under "pref_jsonsetting" and the server URL under "subdomain_url", then constructs App_Setting. waitFor polls up to 200 times, idling the main looper and sleeping 20 ms each time, then asserts the condition. ActVendorsListTest repeats the same setup and loop with sleep and idle swapped. NowFeeActivityTest has its own inline loop. So the helpers are test fixtures that ended up living inside one feature's test class.

A JUnit rule fits better than a shared base class. Each test declares a public ShopRule field annotated @Rule, and the rule owns start, the Pref wiring and stop. It exposes the server for tests that need data() or on(), and it offers requests(name) plus a static waitFor. Here that means replacing the @Before/@After pair with the rule field, importing ShopRule.waitFor statically, and reading requests through shop.requests and the stored comments through shop.server.data(). The Pref setup has to happen inside the rule before the test body runs, because ActComments reads the settings when it opens.

One case needs care. NowFeeActivityTest keeps a @Before that sets the nobitex.url system property from shop.server.url(). That only works if the rule's before-step has already started the server when @Before runs. JUnit applies @Rule statements around the @Before/@After methods, so that holds. The rule also now writes the shop Pref for NowFeeActivityTest, which it did not do before; that probably does no harm, but I should check it. Any other tests that imported BlogTest's statics still need updating.

The existing assertions should pin the behaviour down. An empty or too-short comment sends zero "scomments_woo" requests. A valid rated comment produces the published-after-review toast and is stored with comment_post_ID 301 and the submitted text. Both must still pass through the rule.